Several parts of the app expect the shared preferences object to answer questions it cannot answer today. App start needs the last configuration payload the server sent, kept across launches. Ad loading needs to know whether the device is offline. Lock-related screens need to read the passcode, fingerprint and portfolio-only settings that the passcode keypad already saves, and to record that an unlock is required. Account code needs the saved type of unlimited access. Without these, those callers cannot read or store this state consistently from one place.

Right now AppPreferences is a thin wrapper over `prefs`. It exposes the install's Android id, the user token, name and email setters, and `hasUnlimitedAccess`, which reads "pref.has.unlimited.access". Nothing in it covers the server config payload, network state, the passcode lock settings, or the access type string. The callers that need these have nothing to ask. I plan to put everything here rather than have each caller open `SharedPreferences` with its own key strings, which is how keys start to drift.

For the config, I store the raw v2/config JSON under "KEY_CONFIG_JSON" and return null until the first save. AppGlobals can then tell "never received" apart from an empty payload. For the lock, I read the keys the passcode keypad already writes: "pref.passcode", "pref.current.passcode" and "pref.fingerprint". I should confirm those exact strings against the keypad code before relying on them. Callers probably ask the same question under different names: switch on or enabled, fingerprint or touch id or checked. So I add thin aliases that all resolve to the same key. That is less churn than renaming every caller now, and it guarantees the names can never disagree. "Setup pending" means a non-empty current passcode string, and `isNullOrEmpty` covers both a missing key and an empty value. The portfolio-only flag and the unlock-required flag get their own "KEY_" entries.

`isOffline` is the one that touches the system. It gets the ConnectivityManager through `App.getAppContext()`. If there is no context or no manager, I return false, so ad requests are still tried rather than silently dropped. If there is no active network, `getNetworkCapabilities` gives null, and the `!= true` comparison turns that into offline. A network without the internet capability also counts as offline. `activeNetwork` needs API 23 and `getNetworkCapabilities` needs API 21, so I have to check the project's minSdk. The access type getter falls back to an empty string when the stored value is null, so callers never handle null.

Tests should cover several cases:
- Config JSON round-trips, and reads as null when never set.
- The switch setter and all the enabled aliases stay in step.
- Setup pending is false for a missing or empty current passcode and true once one is set.
- The fingerprint aliases agree.
- The access type defaults to an empty string.
- `isOffline` returns false with a null context and true when there is no active network.